BranchesMapCallback, which sends map and checkbox callbacks to the branch appointment and roadside assist screens, is declared and typed in terms of unclear short names: it implements n_2, and it casts the map argument to h_2. A reader cannot tell that this is a two-argument Kotlin function type that receives a Google map. The class should say plainly what it implements and what map type it passes on, so that it is easier to understand and maintain. Its behaviour must not change.

Today BranchesMapCallback implements an interface named n_2 and switches on its id. In case 0 it casts the captured values to LatLngZoom and AppointmentBranchesFragment, and the call arguments to MapFragment and h_2, then calls AppointmentBranchesFragment.onMapInitialised. The default case does the same for RoadsideAssistConfirmedFragment.onMapReady, with the captured values in the reverse order. Case 1 casts the checked state from a Boolean argument. From how the callback is used, n_2 is probably Kotlin's Function2 and h_2 the GoogleMap handed to a map-ready callback. I mean to write them as kotlin.jvm.functions.Function2 and com.google.android.gms.maps.GoogleMap.

This is a rename of types only. The switch, the cast order and the receiving methods all stay as they are. I import the real types in place of the short ones and leave the existing ClassCastException comments untouched. I still need to check that Function2's invoke method matches what this class already overrides. I also need to check that onMapInitialised and onMapReady declare GoogleMap as their fourth parameter, because if they still take h_2 the class will not compile. The same short name h_2 appears in other files with a different meaning. For example, MakeClaimActivityArgs uses it for NavArgs. So I cannot blindly replace h_2 with GoogleMap across the whole project. Each file's import has to be resolved on its own.

The main check is that it compiles. A test worth adding builds the callback with each id and invokes it with a MapFragment and a mocked GoogleMap. It should confirm that case 0 and the default case reach the right fragment method with their arguments in order. It should also confirm that passing the captured values in the wrong order still throws ClassCastException.